CallActivity has built up dead code that makes the call-handling paths harder to read. Several log-message strings are built and never used. Some getter and stack-trace calls throw away their results. Some temporaries exist only to be returned or compared once. Comments have to explain that the calls "have no effect". Please tidy handleIntent, isPortrait, checkCompleteData, the monitor-request loop, the crypto key setup and the screen-code update so that each line does something. Call behaviour, status transitions and screen-code updates must stay the same. Sibling activities and receivers with the same leftovers should get the same treatment.

The call activity has a lot of code that does nothing. In handleIntent, a local prepIncoming holds CallStatus.PREP_INCOMING, and it is then used for both the assignment and the comparison. Before the real cancel-check, the code calls getCallCancelReqCID().equals(...) and getCallCancelReqCID() bare and discards the results, and a comment admits they have no effect. checkCompleteData reads Thread.currentThread().getStackTrace()[3] twice and calls isDidSetRoomData and isDidInHomeJudge without using what they return. In several places a "=== mStatus更新 ===" style message string is concatenated and then dropped. The same goes for the encKeyBin/decKeyBin messages and the screen-code sync message. The monitor loop casts TERM_NAME to String[] and reads getnTermId into monitorcmrinx, and neither value is used. isPortrait keeps a mutable boolean that starts at true and is overwritten right away.

These look like leftovers from logging that was taken out. Only the string building remains, and readers have to mentally skip past it. My fix is simply to delete them. The other option is to route the strings into a real logger, but that would add new output in code that handles crypto key material and push payloads. That is not what's being asked for, and nothing currently consumes those strings.

I need to check each deletion for side effects. getCallCancelReqCID() is called again in the real if condition anyway, so removing the bare calls only matters if that getter has side effects. It is probably a plain accessor, but I want to check. The same goes for isDidSetRoomData and isDidInHomeJudge. The stack-trace reads have one subtle edge: indexing [3] could throw if the stack were ever that shallow, so removing them can only remove a possible exception, never add one. The TERM_NAME cast could throw ClassCastException if the map held something that is not a String[]. Dropping it means such an entry no longer fails at that point. I should keep that in mind, but it is not behaviour anyone relies on. The termKind cast and the monitorRequest call stay exactly as they are. In handleIntent, status is assigned PREP_INCOMING just before the check, so the check stays true and incomingTrace.start() still runs. I'll inline the constant rather than keep the local, and I'll trim the comment that refers to "the two calls above". In isPortrait I'll rename displayManager to display, since it is a Display and not a manager, and return point.x < point.y directly. A square screen still counts as landscape.

The same pattern appears in other files, and I'll clean those in the same pass. NetworkChangeReceiver and MenuActivity build unused msg strings. VideoListActivity has an unused logMessage and a size variable that is assigned twice and never read. IdEntryActivity declares tag as null and then assigns it. PlaybackActivity uses a temp Handler that is always null, so handler = temp becomes handler = null, and its measuremant variable set to 0 becomes a literal scheduleDialog(0). None of these changes alter control flow.

For verification, this is behaviour-preserving, so the existing tests should pass unchanged. The places worth pinning down are these. An incoming intent with mid 23001 and a CID equal to the cancel-request CID ends the call with endCall(false). A non-matching CID sets status to PREP_INCOMING and resets both completion flags. checkCompleteData advances the status and calls updateScreenCode only when the conditions hold. isPortrait returns false for a square size. A build with unused-variable lint warnings enabled should also show these warnings gone from the touched files.